The drawer and display binding classes inflate their layouts through a plain downcast on the shared inflate helper, with a comment admitting the cast only holds by convention. The inflate methods should state their result type directly instead, so the generated-binding code reads cleanly and consistently.

Both `inflate` overloads in `DrawerIncludeBinding` that take a component call `ViewDataBinding.inflateInternal` with `R.layout.include_drawer` and cast the result to `DrawerIncludeBinding`. One overload passes the caller's root and attach flag. The other passes `null` and `false`. The comment on the first notes that the cast works only because that layout maps to a `DrawerIncludeBinding` subclass. `DisplayActivityBinding` does the same with `activity_display`. I want to give the type argument explicitly, `ViewDataBinding.<DrawerIncludeBinding>inflateInternal(...)`, and drop the cast and its comment. I am relying on `inflateInternal` declaring a type parameter bounded by `ViewDataBinding`, and I still need to confirm that. This is the lightest form that keeps the call readable. It also matches how these classes are used elsewhere, where magic ids are being replaced by `BR` constants in the same spirit.

The behaviour does not really change. A layout-to-class mismatch would still fail with a `ClassCastException` at the call site, because the conversion simply moves into the generic return. The null-parent overload keeps its comment about layout params. I apply the same change to `DisplayActivityBinding` so the two classes stay aligned. A test should inflate each binding with and without a root and assert the concrete type returned. It should also check that attaching to the root still happens only when the flag is set.